The meeting tests for editing, deleting, scheduling and RSVP do not get to meetings the way a person does. They sign up in a @Before hook, schedule through a helper that returns a model object, and open details straight from that object. The RSVP test goes further: it adds attendees through an interactor and logs in by hand through the SDK client. These tests should follow the real path. The host schedules from a workspace's meetings page, and the user finds the meeting on the calendar and opens it from there. That way the tests exercise the screens users actually touch.

Today EditMeetTest signs up "Pat" in a @Before method. Each test then opens the main window, calls scheduleMeet to get a UserBinder, and passes that binder to openDetails before opening the editor. The reminder test checks its result by scanning myMeets() for a matching topic, and it throws "meeting gone" if nothing matches. So the details page is reached through an object the test already holds, not through anything on screen. A regression in the workspace meetings page or the calendar row would go unnoticed.

I want each test to start signed in through the UI. It should schedule the meeting from a workspace and reach details by tapping the meeting's calendar row by topic. MeetTestUtil is probably gaining signInAs, scheduleFromWorkspace, openFromCalendar and a meet(topic) lookup. DeleteMeetTest and MeetRsvpTest need the same treatment, and I should check the new helpers against all three callers. In MeetRsvpTest the invitee is picked by name, and the picker lists every account the store holds. So the guest needs a last name made unique per run. signUp probably gains a last-name overload for this, and the exact helper signatures still need a check.

Both EditMeetTest tests share the same three setup steps, so I fold them into one private scheduledAndOpened(topic) helper. It signs up Pat, signs in, schedules from the workspace and opens the editor from the calendar. I drop the @Before entirely. Sign-in now has to return the main activity it lands on, so it belongs inline with the flow rather than in a hook. The unused UserBinder and Before imports go. The reminder check becomes a single assertion on meet(topic).getMeetReminderInterval() equal to 15 * 60 * 1000L. That relies on meet() failing loudly when the topic is missing, so I should confirm it does.

Topics carry System.nanoTime(), which keeps lookups unambiguous across tests that share a store. The rename test still asserts that the editor's meet_name field starts with the scheduled topic. That is a useful check that the calendar row really opened the right meeting. The tests should pin down three outcomes: the rename is saved and the editor closes, the reminder interval picked is the one stored, and the editor reached by the real navigation path is for the same meeting.